When this device cannot decrypt a message, or lacks a secret that its other devices hold, it needs to ask those devices, and sometimes the key's sender, for it. Today the crypto store has nowhere to keep such outgoing requests. Nothing is remembered across restarts, the same request can be sent again and again, and a request cannot be cancelled once the answer arrives. Each outgoing room key request and secret request should be recorded with its recipients and state, reused while pending, and made anew only after it was cancelled or failed.

The Realm crypto store keeps olm sessions, inbound group sessions, devices, cross-signing keys and per-room algorithms. The IMXCryptoStore interface has no notion of an outgoing request. The new request manager and SendGossipRequestWorker both depend on the store for that. The manager must know whether a request for a given key or secret already exists. The worker runs later through WorkManager and must check that the request is still UNSENT before sending, then record SENT or FAILED_TO_SEND. Keeping this in memory would lose it on process death, while the queued work survives. So it has to live in Realm.

I want one entity, OutgoingGossipingRequestEntity, for both kinds of request, with a type string ("KEY" or "SECRET") as the discriminator. I could use two separate tables. But the state machine is shared, and the worker and the cancel path look requests up by requestId alone, without knowing the kind. A single table keeps getOutgoingGossipingRequest and updateOutgoingGossipingRequestState simple. The requested info goes into one string column. For a secret that is the secret name. For a key it is the RoomKeyRequestBody serialised with Moshi, and that string is also the lookup key. The same requestBodyAdapter is used both when writing and when querying, so equal bodies should produce equal strings. Recipients (user id to device ids) are stored as JSON with a parameterised Map<String, List<String>> adapter.

The core is getOrAddOutgoingGossipingRequest. Inside a single write it looks up the entity by type and requested info. If none exists, or its state is CANCELLED, FAILED_TO_SEND or FAILED_TO_CANCEL, it deletes the old one and creates a fresh entity. The new entity gets a random UUID as primary key and starts in state UNSENT. Any other state counts as pending and the existing request is returned unchanged, so the manager only posts send work when it sees UNSENT. A request in CANCELLING is returned as-is rather than replaced. The resend path in the manager marks a SENT request CANCELLED before asking again, which is what lets a fresh request be made there. Because the write block probably returns nothing useful, I capture the model in a local var.

Mapping back to models happens in a private extension toModel. It returns null when there is no stored state. Any type other than the key type maps to OutgoingSecretRequest. It relies on requestId being set, which holds because it is the primary key given at creation. Key requests decode the body back into a RoomKeyRequestBody. The public getOrAdd functions cast to the specific request type, so a mismatch gives null rather than a crash.

Besides this file and the interface, the entity class needs requestId as the primary key plus typeStr, requestedInfoStr, recipientsData and requestStateStr. It must be registered in the crypto Realm module, and a schema migration probably has to be added. The store also needs MoshiProvider, which it has not used before, so I should check that calling providesMoshi from here is fine.

A test should pin down the following. Calling getOrAddOutgoingRoomKeyRequest twice with the same body returns the same requestId. After updating that request to CANCELLED or FAILED_TO_SEND, the next call returns a new requestId in UNSENT. A key request and a secret request with the same info string stay distinct. getOutgoingGossipingRequest finds a request by id and reflects updated states. Recipients and the request body round-trip intact.